Directory cleanup in App currently calls an opaque helper, org.a.a.b.b_2.b, to remove the crosswalk and fabric directories. Its name says nothing about what it does, so the code is hard to read and maintain. These calls should go through clearly named, standard file utilities while behaving the same.

In App, removing the crosswalk directory (dir) and the fabric directory calls org.a.a.b.b_2.b inside a try that catches IOException and logs through PlayerLogger. The helper's name is unclear, and the same family of calls shows up across the project: in PlayerResetter, ChannelService, UptimeRecorder, SupportSnapshotTask and playercommons FileUtils. Going by how it is used, the single-argument b removes a directory recursively. That matches org.apache.commons.io.FileUtils.deleteDirectory, which also throws IOException, so the existing catch blocks and log messages can stay as they are.

I use the fully qualified name here rather than an import. The project has its own FileUtils class in playercommons, so a bare FileUtils would be ambiguous where both are in play. The other files also have to move to the readable commons-io, commons-codec and commons-lang3 calls, and the build needs those libraries available. A test should check that both directories are removed recursively and that a failure is still logged rather than thrown.